When a queued visit schedule fails to sync, it never goes out. If the token request cannot reach the server, or the visit post itself comes back with an error, the sync service gets stuck. Later starts of the service, for example when home opens again with the same queue, do not try again. The visit date never reaches the server, and the offline queue is never cleared. A failed attempt should leave the service ready to retry, so that the next start with the queued visits sends them and empties the queue.

In SyncVisitService, onStartCommand reads the visit list from the intent and calls visitStartSync. That leads to getCSRFVisitEvent, which sets visitSent to false and fetches the CSRF token. When the token's network-error path gets a token from setCSRFTOKEN, it chains into postVisitDate. Otherwise it just passes the error on, and visitSent stays false. The error path of postVisitDate only logs. The flag therefore stays in its "request in flight" state after either failure. I expect visitStartSync uses visitSent to avoid starting a second round while one is running, but I still need to check that. If it does, every later start after a failure is ignored, and that matches the symptom.

The narrow fix is to set visitSent to true on both failure paths: in the token request when setCSRFTOKEN fails, and in the post's parseNetworkError. That releases the guard so the next onStartCommand goes through the whole token-then-post sequence again. I could instead retry inside the service on each error, but that would loop against a server that is down. Waiting for the next start matches how the app already feeds the queue when home opens. I also want onStartCommand to return START_REDELIVER_INTENT rather than the default. If the process dies mid-sync, the system then hands back the same intent with its "visit" extra, and the queue gets another chance.

The test has to pin the sequence down exactly. It schedules a visit offline, turns the network back on, and finds the SyncVisitService intent among the started services. Then it stops the server so the token fetch fails, and runs that answer. It restarts the server with the complaint removed, so the token succeeds but the visit post gets a 404. A second startCommand then has to run both answers, which proves the flag was reset after the first failure. Finally it puts the complaint back, starts a third time, and waits until the complaint's VisitDate equals the chosen day and the syncvisit list in TinyDB is empty.

Volley delivers on the main looper, so the test needs a small helper. It polls for up to 1500 rounds of 10 ms while the main looper is idle, then idles it once. Each network answer then runs at a known point. Edits to server.complaints happen inside synchronized blocks because the server thread reads that list.